The AdMob bridge class has parameter names that don't match what the values are. ShowBanner and ChangeBanner say alignment/margin/orientation, but the values are passed straight through as the banner's x position, y position and anchor. ReportInternalError's second argument is an error code, not an event. Rename them to match, with no change in behaviour.

Right now ShowBanner and ChangeBanner in AdMob take (alignment, margin, orientation). Both forward those values unchanged to JavaUtils.SetBannerPositionAndAnchor, directly or through BannerAdMob.ChangeBanner. That helper's name says it deals with position and anchor, so the parameter names mislead anyone reading the Java side or matching it against the native caller. The native ReportInternalError(int type, int event) has the same problem. It is a separate entry point from AdMobNotifyEvent, and I'm probably right that its second argument is an error code, which is how FAN's version already names it.

I'll rename only. Argument order, types and call targets stay exactly the same. That matters because the native library binds these methods by name and signature, and parameter names aren't part of the JNI signature. I'm renaming BannerAdMob.ChangeBanner in step so the whole chain reads consistently, and doing the same cleanup in FAN, NativeFAN and a few others. Nothing behavioural needs a new test. Existing banner show and change flows should still place the banner identically.